Tapping a song on the home screen does not work with the rest of the app as it stands. The home fragment now uses the standard support Fragment, song items carry separate large and small images, and the player service answers actions under the com.RalbeVo.laguanime package. The home click handler still uses the old accessors, the old song list and the old action name. A tap on a home song should open its info panel with the large image, queue the list the user sees, and start playback from the first track, the same way the favourites list does.

The home click listener checks the network, copies the fragment's song list into AppState.playlist, sets playPosition, reads the tapped song's title, artist, duration, url and image, and calls showSongInfo on MainActivity with the play type "home". Only at position 0 does it send ACTION_FIRST to PlayerService; for other positions it updates AppState and the panel only. It reaches the activity and resources through d() and u(), whose names are unclear. HomeFragment now extends the support Fragment, so those calls should become getActivity() and getResources(). The action string still begins with com.example.laguanime, while the play code uses com.RalbeVo.laguanime. The service's intent filter probably expects that prefix too, and I still need to check it.

I keep the listener's current behaviour and change only what it depends on. The list it reads from is now recentSongsLoaded, so every lookup and the size use that list. I also need to confirm that HomeFragment declares that field and fills it with the same items the adapter shows. Otherwise a tap could open the wrong song or throw an out-of-range error. For the image I use getImageBig, because showSongInfo shows a panel and the favourites listener and the shared playList helper already pass the big thumbnail. I could route this through playList, but it always starts the service and sets playType. Home sets no playType and starts the service only at position 0, so I leave the listener's own flow and its comments in place.

A test should tap several positions with the network on. It should check that AppState.playlist equals recentSongsLoaded, that playPosition and the 1-based track number match, and that the panel gets the big image. It should check that only position 0 sends the renamed ACTION_FIRST. It should also check that, with no network, the internet_not_conn toast appears and AppState stays as it was.